Many static fields in GameState have names that don't match what they hold. The packed current date is called dateValue, the localized commentary buffer is seasonTransfers, the calendar step delay is cheatTimer, and the pending-match flag is finalsPending. Tests and screen code that read these fields are hard to follow and easy to get wrong. Give the fields names that say what they hold, and keep behaviour unchanged.

GameState already has comments on most fields, and those comments often disagree with the names. The short packed as day << 10 | month << 5 | year is named dateValue. The flag for a queued match is finalsPending. The number of completed seasons is seasonWeek. The promotion/relegation log is matchLog. The buffer that GameScreen fills from the "/export…fmx" locale file, and that the options test searches for commentary strings, is seasonTransfers. Readers trust the name, so tests like the language check and the season-cheat check read wrongly. I plan to rename the fields to match their comments and their real use: currentDate, commentaryTexts, calendarStepDelay, matchPending, seasonHistory, promotionLog, and so on. I will rename rather than add comments, because the comments already exist and the names are what people see at each use.

This is a pure rename, so every reference has to move together. That covers GameScreen's load and unload paths, the offer fields in the player-record branch, the training-settings reads, and the test files. The @After/@Before resets in the tests must now set calendarStepDelay to 500 and cheatMode and gameMode to 0, exactly as before. Other files that touch these fields probably need the same update, and the compiler will flag any I miss. No new test is needed. The existing tests should pass unchanged apart from the names: the language commentary check, the date restored after restart, and the days counted from currentDate in the season cheat.